Paying through iPay88 always places the order as a self pickup. Even after the customer chooses home delivery, the chosen address, slot, instructions, charge and date are dropped, and any applied promo code is not sent. The gateway id is fixed in the code rather than taken from the configured iPay88 payment id, and the amount charged may not be the order's grand total. When a payment fails, the customer sees only a short toast with no way forward. Delivery orders paid by iPay88 need to be recorded correctly, and a failed payment needs a way to pay again or check its status.

Today the order body sent after a successful iPay88 payment is entirely fixed for pickup. `payment_gateway_id` is the literal "24". Delivery instructions are empty, and address, slot and cost are "0". `delivery_date` is today's date from `current_date`, formatted yyyy-MM-dd, and `order_type` is "3". `coupon_id` is "0". The response object `result_response` already carries the delivery choice, so nothing upstream is missing. This code simply never looks at it. The failure branch of the payment result only shows `getStrResultInfo()` in a toast and leaves the user where they are.

I'll branch on `result_response.getDeliveryType() == 1`, which means a home delivery chosen in the delivery fragment. In that case I send `getDelivery_Instruction()`, `getDelivery_Addr_id()`, `getDeliverySlotId()`, `getDeliveryCost()`, `getDelivery_date_time()` and an `order_type` of "1". Any other type keeps the current pickup values, so pickup orders are sent with the same delivery fields as before. I'm using one boolean with per-field ternaries instead of building two separate maps, because only these fields differ and the rest of the body is shared. The cash-on-delivery fragment builds the same body and needs the identical branch. I'll keep the two consistent, and that fragment also gains an OTP confirmation before placing the order. The coupon id comes from `getCouponId()` for both kinds of order. `coupon_amount` and `coupon_type` stay "0" here, which still needs a look.

The gateway id will come from `loginPrefManager.getStringValue("Ipay_payment_id")`. I still need to confirm that this preference is written before the customer reaches this screen. If it isn't, the order would carry an empty or "null" id, because I concatenate it onto an empty string. The amount given to `IPayIHPayment` becomes `grand_total_amnnt` instead of `Amount`. That way the gateway charges the grand total the customer was shown, and I should check that the variable is formatted the way iPay88 expects.

On failure I keep the toast and then start the iPay88 activity, so the customer can retry or requery the payment. It gets a plain intent with no extras. It is worth checking that this activity can work without anything passed to it, or whether it relies on state already in preferences.

Tests should drive checkout with a picked address through to the payment options. For a delivery order, they should check that the posted order has `order_type` "1" and the chosen address, slot, cost and date. A pickup order should still post "3" with zeros and today's date. An applied promo code should show up as its `coupon_id`. The gateway id and amount should match the stored id and the grand total. A failed result should open the iPay88 screen.